The remote calls on the GenericSensorBuilder stub no longer reach the right server methods. Each call sends a fixed method hash, and the server no longer accepts the values the stub sends for commit, getCommittedObjects, getObject, tag, the range getters, measureType, setMeasureType and selectedPhysicsObject. As a result, calls from this client fail at dispatch instead of running. The stub's hashes need to match what the server now expects for each method, so that building, querying and committing a generic sensor works remotely again. The other builder stubs that share these Builder methods need the same fix.

Every method in this stub follows one pattern. It calls ref.invoke with the method's Method object, an argument array (null for the getters), and a long literal that the remote reference sends to identify the call. It then casts the result to the declared return type, such as NXObject, NXObject[], Expression, Tag, SelectNXObject or GenericSensorBuilder.OutputMeasureType. The catch chain passes RuntimeException, RemoteException and NXException through unchanged. The literal is the only thing the server dispatches on. If it does not equal the hash the server computes for that method, the call never lands on the method at all.

The hashes this stub sends for these methods are now stale, for the shared Builder methods and for the ones specific to GenericSensorBuilder alike. The values for commit, getCommittedObjects, getObject and tag are identical across PositionSensorBuilder, PropertyBuilder, UrlBusinessModifierBuilder and CgfxAttributeValueColor4Builder. That tells me the hash comes from the method's name and signature, not from the implementing class. Because all of them drifted together, the cause is probably a change in the method descriptors on the server side, for example in how the return or parameter types are named. A change in anything specific to this builder would not explain it. I won't try to pin down the exact cause here. What matters is that the stub carries the hashes the server now computes.

The fix is to replace each literal with the current server value and leave everything else alone: the Method objects, argument arrays, casts and exception handling stay as they are. The code does suggest an alternative, which is to compute the hash at runtime from the Method object instead of hard-coding it. I'm not taking it. Every stub in the project uses literals, and changing one stub's mechanism would make it inconsistent with the rest. It would also add work to each call on a hot path. Keeping literals also keeps the pairing the comments describe, one Method with one hash, easy to check by eye.

Some details need care. The shared methods must use exactly the same new values in every stub. commit should be -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. If one stub drifts from these, that builder alone would fail while the others work, which is confusing to track down. setMeasureType passes its argument as given, including null. The hash does not depend on the arguments, so a null measureType still dispatches correctly and any null check stays on the server. The class-specific hashes (the range getters, measureType, setMeasureType, selectedPhysicsObject) are not shared with the core Builder methods, though the range getters carry the same values in the PositionSensorBuilder stub. They also have to stay attached to the right Method, because swapping two literals would route a call to the wrong server method rather than fail cleanly.

Beyond the stubs visible alongside this one, there are probably more builder stubs that expose commit, getObject, getCommittedObjects or tag with the old literals. I need to search the whole project for the old values, such as -7205272785379302678L, and update each occurrence. The PositionSensorBuilder stub also has its own range and axis methods that need new values. A client built with the new hashes will not talk to a server still expecting the old ones, so client and server have to be deployed together.

A test should call each stub method against a live server or skeleton and check that dispatch succeeds and the cast holds. That includes setMeasureType with null and the array-returning getCommittedObjects. A cheaper guard would recompute the expected hash from each Method and compare it with the literal the stub sends. It should also check that the shared Builder methods carry the same hash in every stub, so drift of this kind gets caught early.